Two checks in the downloader activity give the wrong answer. When the connection preference is set to Wi-Fi only and the Wi-Fi network is present but not connected, the network check still reports the network as usable. It also shows a toast even when the caller asked for no tip. Separately, the torrent-file check accepts a zero result from the service as a torrent. Both should reject these cases, and the docs should say so.

In checkNetwork, with mPrefConnectionType 1, the branch for a Wi-Fi netInfo that is not connected currently shows the wifi_not_connected toast without checking showTip, then returns true. Callers therefore go ahead on a disconnected Wi-Fi link, and a silent check still pops a toast. The fix is to return false there and to show the toast only when showTip is set. That matches the Javadoc's rule that the active network must be Wi-Fi, and the Javadoc gets reworded to say "connected Wi-Fi". The path for non-Wi-Fi connection types and the null-manager and null-network paths stay as they are.

In isTorrentFile, a service result of nRet >= 0 currently counts as a torrent. I'm treating only a positive value as a torrent. It's probably a count-like result, so zero means nothing usable. The no-service case and the RemoteException case keep giving false, and the Javadoc changes to match. Tests should cover a Wi-Fi-only preference with a present but disconnected Wi-Fi network: the check gives false, and no toast appears when showTip is false. They should also cover a service result of zero being rejected while a positive one is accepted. Callers that relied on the old true from a disconnected network still need a look.